In the architecture list screen, the array that holds each building's type is named `info2`, right next to `info`, which holds the name. That name does not say what the array holds, so it is easy to mix the two up when passing data to the map. Rename it so the field says it holds types, with no change in behaviour. Each list item should still pass its type to the map under the "tipo" extra.

In ElencoArchitetture, the list is built from a cursor. `info` gets column 1, the raw NOME, and `info2` gets column 7. In the click handler, `info2[position]` goes to the map activity as the "tipo" extra. So the array holds types, but `info2` reads like a second part of `info`. Naming it `tipi` matches how its neighbours are named: `latitudini`, `longitudini`, `indirizzi`. It is a pure rename. The declaration, the allocation with `numero_record`, the assignment in the cursor loop and the `putExtra` call all change together. The column index and the extra key stay as they are.

I am keeping the extra key "tipo" unchanged because the map activity probably reads it by that name. Renaming the key would mean touching the receiver, which is out of scope here. A similar tidy-up in ElencoFarmacie renames the click listener's parameters from `item2`/`vista2`/`pos2`/`id2` to plain names. That is separate but in the same spirit. No test needs new logic. A check should confirm that tapping an architecture entry still sends the column-7 value as "tipo" alongside the matching name and coordinates.